Submitting an investigation online has two problems. The defect list entered on the sheet is never sent to the server: the submit chain stops after the inspection and the visit location. And if a CSRF token fetch fails without returning a token, which happens when the server is unreachable, the user sees nothing. The progress dialog stays up and the screen is stuck. A failed token fetch at any step should show the usual "some error occured" message, close the dialog, and leave the complaint unsubmitted. When there is a defect list, it should be posted after the location.

Today the online submit in SummaryFragment is a callback chain. It fetches a token and posts the inspection payload, then fetches a token and posts the visit location, and postVisitDate is documented as the last step. getBeatActivityDefect exists, but its own doc says defpayload can be null and that Log.d throws on a null message. Each token fetch's parseNetworkError continues only when setCSRFTOKEN finds a token in the error. Otherwise it only falls through to super, so nothing dismisses progressDialog or tells the user.

I am adding an else branch to each token fetch's parseNetworkError. It calls handler.sendEmptyMessage(0) to show the error and dismisses progressDialog. I am not adding a separate error listener because this is the place where a token-less failure is already detected. postVisitDate should go on to the defect chain only when defpayload is not null, which keeps the null Log.d case out. Once the defect step is in the chain, the "submitted" state and closing the form probably belong to the end of that chain rather than to the location step. That still needs a look as I rework postVisitDate's success path.

For tests, the existing happy-path test should also check that the fake server received the defect set, with "BCB" as the first Fecod. A new test should stop the server at three points: before the first token fetch, after the inspection has been received, and after the location too. It restarts the server for each round after the first. Each round must end with the error toast and no visible dialog. At the end the complaint must still not be marked submitted, which also pins down that a failure at the defect step does not count as a completed submit.